The view setup in OrderActivity wraps two findViewById casts in extra parentheses, for lin_no_order and payTypeLl. The lines just around them write the same cast without the extra parentheses. Make these match the rest of the block so the code reads consistently, with no change in behaviour.

In the init block, lin_no_order and payTypeLl are assigned with the cast wrapped in an extra pair of parentheses, as in ((LinearLayout) findViewById(...)). Their neighbours lv_unpay, allOrderTv, noPayOrderTv and payedOrderTv use the plain form (Type) findViewById(...). The outer parentheses do nothing: the cast already binds to the call, and the result goes straight into the field. They are noise, and they make these two lines look as if they need different handling.

I only drop the outer parentheses. The casts themselves stay, because the other casts in this block are kept too. Also, the project's findViewById may probably return a plain View, so I don't assume it is generic. Nothing else in the file depends on this. The related cleanups in other files (casts, fully qualified names, wrapping) follow the same idea but stand on their own. No test is needed beyond checking that the activity compiles and that lin_no_order and payTypeLl still resolve to the same views.